CloudManager still shows its cloud-security toast through the old ToastUtil entry point, while the rest of the gallery app is moving to the renamed toast helper. Both security-state toasts in this class should use the current helper so the code builds and behaves consistently.

CloudManager raises the security toast in two places. One is getLocalizedState, which shows R.string.leyun_state_security when the state equals LPCSStat.STATE_SECURITY.ordinal() and then returns SYNC_STATE_SECURITY. The other is a Runnable posted to a Handler on the main looper. Both call ToastUtil.show with the application context from GalleryAppImpl.getInstance().getContext(). Other classes, including ProcessingPage, MultiModalSearchManager and SearchPage, are switching to ToastUtil.showToast with the same arguments. This class has to follow, because it probably stops compiling once show is gone or renamed.

I am only renaming the calls, so the context, the string resource, the main-looper post and the return value all stay as they are. I am not adding a wrapper or keeping show as an alias, because that would leave two entry points in place. Before making the change I still need to check that showToast accepts a Context and an int resource id. A test should confirm that the security state still produces the toast and still maps to SYNC_STATE_SECURITY.